The gallery screen does not build against the real AndroidX and Kotlin libraries. Its lifecycle, observer, shared-element and constructor-marker imports point at an unclear `unnamed` package, and its default photos value is written in an opaque way. The screen should compile and behave as it does now.

Today the activity imports `Observer`, `ViewModel`, `SharedElementCallback` and `DefaultConstructorMarker` from `unnamed`. The view models it talks to, such as `GalleryViewModel`, are moving to `androidx.lifecycle.ViewModel` and `MutableLiveData`. So the activity's types have to match the real `androidx.lifecycle` and `kotlin.jvm.internal` classes, or casts and observers will not line up. For the shared-element callback I am choosing `android.app.SharedElementCallback`, because this activity probably uses framework activity transitions. I still need to confirm that `setExitSharedElementCallback` and the other call sites take the framework type rather than the `androidx.core` one. `Intrinsics` stays as it is for now.

The default `photos` field is built with `new AdDetailModel.Photos(null, null, 3, null)`. That relies on a defaults-mask constructor and hides the intent. I will call the plain no-arg constructor instead, which probably yields the same default `Photos`. I should check that `Photos` actually exposes one. The key case to test is opening the gallery without the intent extra: `init()` must still publish an equivalent empty default to the view model's live data. With the extra present, that value must still replace the default.